Every place that renders text in a replace group has to repeat the same two steps by hand: open the group with its key, then read the body text style from the composition locals. This duplication is verbose and easy to get out of sync. One shared helper should do both, so text-emitting layouts stay short and consistent.

In LayoutHelpers today, text call sites each call composer.startReplaceGroup(key) and then consume TextRenderer.LocalTextStyle, casting the result to ComposeParams. I want a single static entry point that opens the group and hands back the styles that text needs. I return a small holder, TextStyles, rather than the bare ComposeParams. That way, if a text group later needs more than the body style, the holder can grow a field without every caller's signature changing. The helper opens the group but does not end it. Callers still end it themselves, which matches how they already pair start and end calls.

The other files need their call sites switched over to the helper, and those should probably be checked so that no site reads LocalTextStyle before opening the group, since that would change when the read happens. A test should pin two things: that the helper starts exactly one replace group with the given key, and that bodyStyle equals the value provided for LocalTextStyle at that point.